The settings and event methods on VoiceServiceAssist still use placeholder parameter and local names: z, str, s, str1, i, str2. Readers have to trace each value into the Ourex call or the log line to learn what it is. That slows review and makes it easy to pass the wrong argument by mistake. I want every such name replaced with one that says what the value is: an enable flag, a language, a TTS speaker, a region/language id, an event JSON string, a failure's request id, error code and description, an OTA progress value, or a pipe key and value. Behaviour, log output and the public signatures' types must stay exactly as they are.

VoiceServiceAssist is a thin layer over the Ourex engine. Almost every setter takes one argument and forwards it to handSettingsChanged under a fixed key, for example KEY_SET_WAKEUP_MODE_ENABLE, KEY_SET_MIR_ENABLE, KEY_SET_FULL_DUPLEX, KEY_SET_PID_AND_REGION_ID, "setTtsSpeaker" or "setRegionId". The getters cast what comes back to String and return it. Only the key tells you what a value means. Parameters like z and str hide that meaning, and so do locals like str. In the anonymous ISendEventListener the onFailed arguments are str1, i and str2. Their meaning is readable only from the log text "dialogRequestId … errorCode … desc".

The fix is a rename and nothing else. For the boolean setters setMic, setMirEnabled and setFullDuplexEnable I use enable. setWakeUpLanguage and getWakeUpLanguage use language. setTts and getTts use speaker, which matches the "speaker" wording already in the log and in the "setTtsSpeaker"/"getTtsSpeaker" keys. getLanguageId and setLanguageId use languageId. I considered regionId because the underlying keys say "RegionId". I keep languageId because the public method names say LanguageId, and callers see the method name, not the key. setDataWithCallback's s becomes json, since it goes straight into GsonUtil's fromJson. The callback arguments take the names from the existing log string. onSucceed's argument becomes result. onProgressChanged's int becomes progress. sendPipeLineMsgForward gets key and value, matching how they are wrapped into PipeData.

I also considered a larger cleanup while I am here. That could mean collapsing the repeated null-check-and-forward pattern into a helper or replacing the string keys with constants. I am not doing that. The request is for readability without behaviour change, and a pure rename is easy to review line by line. Folding in structural edits would make it harder to confirm that nothing moved.

Some of what is there looks odd, but the rename leaves it untouched. getTts still calls equalsIgnoreCase on whatever the engine returned. If that is null, the exception is caught and printed, and the existing comment says null is returned then. setTts still logs "setTts: speaker" with no separator. getLanguageId still swallows the exception silently. setTts still updates the engine before the system property. The comments above these methods describe this behaviour and still read correctly after the rename.

The renames must not collide. In the anonymous classes the new names are dialogRequestId, errorCode, desc, result and progress. Each needs checking against fields or locals they could shadow in the enclosing scope, such as json, eventData and event inside setDataWithCallback. None of those match. iSendEventListener is captured from the outer method, and its name stays as it is. Java parameter names are not part of the signature, so overrides of the Ourex listener and MicOtaProgressListener interfaces still bind. Callers of the public methods need no edits. The one thing worth grepping for is reflection or annotation use that reads parameter names, which is probably absent.

No existing test should need to change, and adding one for a rename would add little. If any coverage exists, it should pin down the parts that must not shift. The value passed to handSettingsChanged must match the argument for each setter key. getWakeUpLanguage, getTts and getLanguageId must return exactly what the engine returns. The onFailed and onSucceed arguments must reach the caller's listener in the same order. sendPipeLineMsgForward must still build PipeData with the key first and the value second. A clean compile, plus a quick look at the log strings for unchanged text, covers the rest.